The base activity has two layout-id hooks: getLayoutId2, which only forwards to getLayoutId, and getLayoutId itself. Every screen overrides the odd getLayoutId2 instead of the plain name. I want one clearly named hook that all activities use. The company details screen should also use the app's own image and string helpers rather than the external basekit utilities. That way the screens stay consistent and readable.

In BasicActivity, getLayoutId2 defaults to calling getLayoutId, which returns 0. onCreate calls getLayoutId2 and hands the result to shouldSetContentView and setContentView. Subclasses such as CompanyDetailsActivity, LoginActivity, MainActivity and JobDetailsActivity all override getLayoutId2, so the plain getLayoutId is effectively dead. I'll delete getLayoutId2, have onCreate call getLayoutId, and rename every override. Keeping the plain name is better than keeping the suffixed one, because the base already declares getLayoutId as open with a 0 default. Any subclass I miss would stop compiling once its override modifier has nothing to override, which helps catch stragglers. Subclasses that never overrode either hook keep getting 0, as before.

In CompanyDetailsActivity I'm also switching the getColor, isEmptyOrNullString and loadRoundedImage imports from com.basekit.core.utils to app.util.kit. That kit's loadRoundedImage takes no context argument, so the call becomes loadRoundedImage(binding.imgAuthCard, url, 5f). I still need to check that the getColor and isEmptyOrNullString signatures in app.util.kit match how this file already calls them. A useful check is that each activity still inflates its own layout, and that the license image still renders rounded.